The radio favourite call still uses the old request builder name and its old body-setter. The shared builder in that package now goes by a different name, so this call site must follow it to keep building and sending the favourite request.

Today RadioFavoriteCall encodes the RadioFavoriteRequest to JSON and creates a RequestBuilder. It sets the URL to the trimmed base plus /api/me/play-history/radio, adds a Bearer Authorization header, attaches the body through setBody, then builds and executes the request. The builder type is probably being renamed to a_2, with the body setter now called w and the Accept helper n. That is unclear from this file alone, but the sibling calls (DiagUploadCall, MarkWatchedCall, BatchWatchedCall, AccountActionCall, VodItemCall) all move the same way. So I only swap the import, the type and the setter, and add no wrapper or alias.

The behaviour should not move. Serialization and request building stay inside the try, so a failure there still yields false. A test should pin the exact URL with a trailing slash on baseUrl, the Authorization header, that the JSON body is sent, and the false result when encoding throws.